The mock exam report shows the literal word "null" after "Likelihood of Passing:" and in the "Percentile" line when a result has no simulation scores, or has scores with missing fields. These lines should just leave the value blank, with the labels still shown. A stray "null" looks like a crash-level bug to learners reading their report.

Both lines are built in a StringBuilder as HTML and then passed through Html.fromHtml. The values come through safe calls: cumPerformanceMap[0]?.simScores?.description, assessmentScore?.toInt() and rankTrailingLetters. When anything along the chain is null, StringBuilder.append is handed a null, and append writes the four characters "null". That happens whether there is no entry for key 0, simScores is null, or a single field is missing. For the percentile, the nullable Int probably resolves to the Any? overload, which behaves the same way.

I'll fall back to an empty string at each of the three appends with the elvis operator. Each value then degrades on its own and the font markup stays well formed. I could hide the whole row or show a placeholder such as "N/A", but that means layout changes and copy decisions. An empty value keeps the black label and the existing colour handling as they are. One edge case: if assessmentScore is null but rankTrailingLetters is set, the suffix shows alone, which probably needs a look. A test should build the fragment with a null simScores, and then with each field null, and assert that neither chancesofPassing nor averagePercentageTv contains "null".